The filter option adapter that lays out the filter choices is hard to read and maintain. Its parameters carry meaningless names like i, z and viewGroup, or names such as paperEffectOptionAdapter that refer to a different component. Bind and create methods are padded with redundant null checks, casts and throwaway temporaries. The icon is even tinted twice and the first result discarded. I want it readable like the other adapters being tidied at the same time, with no change in what users see. Option widths, icon and text colouring, and click selection should behave exactly as today.

Right now getTintedDrawable loads a drawable through AppCompatResources and, if there is one, tints it colorPrimary when selected or white otherwise, and returns it. If there is none it returns null. Before that it runs a dead branch that sets drawable to null when it is already null, and a checkNotNullParameter on the context with the label "<this>". onBindViewHolder sets the item width to width divided by getItemCount(). It pulls the option out of options as an Object and casts it, then calls getTintedDrawable twice with the same arguments and throws the first result away. It colours the text the same way and installs the icon as the top compound drawable only when the icon is non-null. onCreateViewHolder inflates the layout, null-checks everything and copies the holder into a local before returning it.

Nothing here is functionally wrong. The cost is comprehension. Names like filterOptionViewHolder2, context2, i2 and a hide intent, and the Intrinsics calls suggest contracts that don't exist in plain Java. The leftover paperEffectOptionAdapter and paperEffectOptionListener names point readers at the wrong class. I'll rename to holder, position, parent, viewType, drawableId, selected, colorId, itemWidth and icon. I'll drop the dead branch, the duplicate call, the extra temporaries and the explicit casts on the null arguments to setCompoundDrawablesWithIntrinsicBounds. I'll keep the explanatory comments, since they describe behaviour that stays: a missing drawable leaves existing compound drawables in place, and the width split relies on a nonzero item count during bind.

I considered keeping the Intrinsics checks for fail-fast behaviour. The framework does not pass a null holder or parent here, though, and the checks read as noise in Java. I'll keep the one on the constructor's listener, because that is a real caller-supplied dependency. So the Intrinsics import stays in this file. Removing the first getTintedDrawable call should be invisible. It tints the drawable with the same colour the second call applies, and only the second result is used. Whether AppCompatResources hands back a shared instance doesn't matter, since the final tint is identical either way.

Dropping the cast on options.get(position) only compiles if options is declared with FilterCustomizationOption as its element type, so I need to check that declaration. The click listener already iterates it as FilterCustomizationOption. The same tidy-up belongs in FilterOptionClickListener: rename its parameter and locals, drop the "this$0" and "$currentOption" checks, and remove the then-unused Intrinsics import. DocumentAdapter and DocumentPageAdapter get the same treatment. In DocumentAdapter the lazies that build a FilterHelper and FileStorage are never stored, so they and their imports can go. Listener interfaces there should rename int i to position, which changes no signature.

Edge cases to keep intact: a drawable id that resolves to nothing yields null and the TextView keeps its old icon. The selected flag drives both icon tint and text colour. The click handler marks every option whose id equals the clicked one as selected, even if several share an id. It then calls notifyDataSetChanged and reports the clicked option to the listener.

A test should bind a selected and an unselected option and assert the text colour and top compound drawable tint for each. It should check that itemView's layout width equals the screen width divided by the item count. It should check that a missing drawable leaves a pre-set compound drawable untouched. It should also check that clicking an item flips selection by id and calls onOptionSelected exactly once with that option. onCreateViewHolder should still return a holder whose itemView is the inflated layout, not attached to the parent.